In the go-live auction screen, the counter for favourite lots has a misleading name, `favoritesInWhistler`, that has nothing to do with what it counts. Rename it so the code says what it does, without changing the "subscribed lots" text users see.

In `displayAuction`, a local counter starts at zero and goes up once for each lot in `auction.lotData` where `isFavourite` is true. If the list is null, it stays at zero. The result then replaces `{lot_fav_number}` in `Translation.liveAuction.subscribedLots`. The logic is fine, but the name `favoritesInWhistler` is unclear, and it makes readers wonder if some other meaning is involved. I'll call it `favouriteLotCount`, spelled to match `isFavourite`. The same kind of cleanup is happening elsewhere, for example `fromPerk` becoming `movedItem` and `urlDouble` becoming `highestBid`.

I could replace the loop with something like `count { it.isFavourite } ?: 0`. I'm keeping this a pure rename so the behaviour clearly stays the same. Both uses of the variable have to change together: the increment and the `replace` call. Behaviour does not change. A test should confirm that three lots with two favourites gives "2", and that a null lot list gives "0".